The institution receiving-statistics list has two stale-data problems. If the user pulls to refresh or picks a new date range while a page request is still running, the old response can arrive afterwards and add rows from the previous query to the freshly cleared list, so the list shows mixed or duplicated data. Also, when a load-more request fails or returns a non-success code, the page counter has already moved forward, so the next load-more skips a page. The list should only ever show results for the current query, and a failed page should be requested again.

Right now the refresh handler and the date-range message handler both reset `page` to 1, clear `totalDTOList` and push the empty list to `jiGouTongJiAdapter`. The request they start has no link to the query it belongs to. `onSuccess` parses whatever comes back and appends it to `totalDTOList`, even if the list was reset after that request went out. On the failure side, `onError` and the non-success branch only dismiss the dialog. The load-more path has probably already incremented `page`, so the failed page is lost.

I plan to add an `int generation` field and increment it at both reset points. When the request is built, I capture it in a final `gen`, together with `reqPage = page`. In `onSuccess`, if `gen != generation`, I dismiss the dialog and return without touching the list. I prefer this to cancelling the OkGo request by tag, because I don't know if `OkGoUtils.normalRequest` exposes a tag. A counter also needs no help from the network layer, and a late callback becomes harmless. On failure, meaning `onError` or a code other than 1, I roll `page` back by one. I only do that when the response is for the current generation, `reqPage > 1`, and `page` still equals `reqPage`. That keeps me from decrementing below 1 or undoing a page that has already moved on. In the non-success branch the generation check has already run, so only the page conditions apply there.

The dialog still has to be dismissed on every path, including the stale return, or it stays on screen. A test should start a request, trigger a refresh before it returns, and then assert that the late rows are not added. It should also fail a page-2 load and assert that the next load-more asks for page 2 again, while a failure on page 1 leaves `page` at 1.